The sound barrier speed of 600 km/h is typed out as a bare literal in many places: the sonic boom sound, wind noise, audibility checks and barrier-crossing detection. Every place should use one shared value, so that retuning it changes the behaviour consistently everywhere.

Today the three-argument SonicBoomSoundInstance constructor forwards a hardcoded 600.0 as the speed in km/h. So does SonicBoomGenerator, both in its default generate() and when it computes Mach. AerodynamicNoiseGenerator clamps and normalizes against 600.0. TemporalAudio uses 600.0 for audibility and for crossing the barrier, and ClientAudioController uses it to cut off the wind loop. AirVisualEffects already refers to a SOUND_SPEED_KMH, so the number is meant to be a single physical constant, but the audio code repeats it. If one copy drifts, the boom would fire at a different speed from the one where sounds go silent, or Mach would be computed wrong.

I'm routing every site through WorldPhysics.SOUND_SPEED_KMH in the common physics package. Putting it there lets both the common and NeoForge-client code reach it, rather than each module defining its own copy. The constant has to equal 600 so that behaviour stays the same. Tests should check that the default boom generated through the constant matches the current output. They should also check that crossedSoundBarrier and isAudible still switch at the same threshold.